Two small text helpers misbehave at the edges. `insertHashBefore` fails when the substring is absent, because StringBuilder.insert gets a negative index. `replaceCharWithDrawable` never shows the drawable when the symbol is the last character. Both should handle these cases cleanly.

Today `insertHashBefore` takes `indexOf(substring)` and passes it straight to `StringBuilder.insert`. When the substring is missing, indexOf returns -1 and insert throws. I want it to return the receiver unchanged, as a String, when there is no match. That matches the return type the success path already produces. Spans are lost either way, as the existing comment notes. An empty substring gives index 0, so a leading '#' is still inserted there.

In `replaceCharWithDrawable`, the guard uses `index < stringWithDrawable.length - 1`. That skips a symbol at the final position, even though setSpan over index..index+1 is valid there. Loosening the bound to `< length` fixes it, and the index > -1 check still covers a missing symbol. Tests should pin down: a missing substring returns the original text, the normal insert still works, and a trailing symbol gets the ImageSpan.